Our UI tests press buttons, list rows and cards by calling performClick on the view. That fires the click listener directly, so a test passes even when no user could actually touch the view: it may sit partly below a list's bottom edge, lie under another view, or be mid-animation. In the main feed tests, the product rows, star items, ad cards and the retry area after a network error should be pressed the way a finger would press them. A real touch should reach the view before it counts as a click, so these tests prove the screen is usable and not only that a listener exists.

Right now every press in this test class, including the shared click helper, is a plain performClick. That call runs the OnClickListener synchronously and ignores where the view is on screen. The `row` helper returns the first feed child whose view holder matches the requested holder class. That child may be only partly laid out inside the RecyclerView, with its bottom below `feed.getHeight()`, and performClick still fires. The tests therefore say nothing about whether a user could reach those items.

I'll switch each press to the shared tap helper the other test classes are adopting. It sends a touch down and up to the view, so it goes through normal touch dispatch. A real tap also changes timing. View's touch handling posts the click to the main looper rather than calling it inline. Most taps here are already followed by `await(...)` on an opened intent or on shown text, which probably lets queued main-looper work run, so those can stay as they are. The retry tap on `error[0].getErrorLl()` is different: the server has just been restarted, and I want the click to have run before waiting for the card. So I'll idle the main looper there explicitly, as the other classes do after their taps.

The real edge case is the partly visible row. If a matching child's bottom lies below the feed's height, a touch aimed at it may land outside the list, or not be delivered to it, which is what a user would see too. A user would drag it up first. So in `row` I'll scroll the feed by exactly `child.getBottom() - feed.getHeight()` and then call `shownText(root, "")`. That call probably re-measures and re-lays out the tree, so positions are fresh before the helper returns the child. Faking visibility or keeping performClick for just these rows would defeat the purpose of the change.

The tests should still pin down the same outcomes: the product tap opens ProductDetailActivity with item id "2001", the star item opens the goods pool with star id "1001", the ad card opens the IP goods pool with "ip1", and after the retry the card text appears and the error view becomes GONE. The difference is that each of these now holds only when a real touch reaches the view.